When the location tracker stops while Google Play Services is still mid-connection, the client is dropped without being disconnected, so the connection can linger. Also, after a suspension, the reported GMS status can end up different from "suspended". Stopping should always tear down the client cleanly, and the status should stay suspended.

In the teardown's finally block, I only call googleApiClient.disconnect() when isConnected() is true, then null the field. If stop happens while the client is still connecting, disconnect is skipped, and the pending connection probably completes later and fires callbacks into a tracker that has let go of it. The fix is to disconnect when the client is either connected or connecting. I prefer this to calling disconnect unconditionally, because it keeps the existing guard pattern.

In gmsSuspended I currently set GMS_SUSPENDED first and then call locationLost(). locationLost probably changes the GMS status or notifies listeners itself, which would overwrite the suspended value. I'll swap the order so GMS_SUSPENDED is set last. I still need to check what locationLost actually does to confirm this. Tests should cover two things: stopping during connecting calls disconnect, and after a suspension the status reads GMS_SUSPENDED.